The contribution screens don't build against the account display helpers. The fragments import and call a top-level function, `activeExternalBankAccounts(account)`, under a `display` package. The helper actually lives in the account display code as an extension on `Account`. The callers need to point at the real helper so they compile, and their filtering should stay unchanged.

Right now `MakeContributionFragment` imports `display.activeExternalBankAccounts` and calls it as a plain function, `activeExternalBankAccounts(it)`. `AccountContributionsFragment` calls it the same way. The account display helpers define it as an extension on `Account` that keeps the external bank accounts whose `bankAccountStatusCdeEnumeration` is 1. It is currently named `getActiveExternalBankAccounts`. I'm renaming it to `activeExternalBankAccounts` so it reads like a property. Then I'll point the import at `app.account.display.activeExternalBankAccounts` and switch the call sites to `it.activeExternalBankAccounts()` and `account.activeExternalBankAccounts()`.

I could have added a top-level wrapper that takes an `Account` instead. I'd rather not keep two names for the same filter. The behaviour stays the same: a null accounts list still counts as empty, only HSA accounts with a non-empty active list remain, and the visibility toggle for `secondaryButton`, `titleView` and `actionButton` is unchanged. Other callers of the old `get…` name still need a search. A test should pin down that status-1 accounts are kept and other statuses are dropped.